The map interaction repository has stopped compiling against the current data-layer APIs. The selected-location data source no longer exposes its state the old way, and the success result type it checks for no longer exists. Bring it back in line so the map's selected-location flow builds and behaves as before.

Today `mapInteraction` maps over `selectedLocationDataSource.state`, and `setSelectedLocation` casts the fetched location to `UiState.Success2` before taking its `data`. Both names look out of step with the APIs they call. The data source now appears to expose its flow through `getState()`, and the success case of `UiState` is plain `Success`. The fix is to follow those names and change nothing else. The `when` over `LocationState`, the `first()` read of units, the `NonCancellable` block and the unconditional `saveSelectedLocation` all stay as they are.

The cast matters most. If I pointed it at the wrong type, every fetch would quietly turn into a null selection, with no compile error. So a test should check that a successful fetch sets a non-null location, and that a failed fetch still sets null and still records the visit. Related renames probably belong with this, such as `LocationDto.id` and the new `toModel` parameters in `MapPinFactory`. Callers of `getState()` elsewhere still need a look.